The DAO implementations, including FundingSourceDaoImpl, declare their suspend-style continuation parameter with the opaque type Cu.a_2, which makes the signatures hard to read and hides their real meaning. They should use Kotlin's standard continuation type so they line up with their interfaces and read clearly.

Today deleteAll and insert in FundingSourceDaoImpl take a trailing Cu.a_2<? super Unit> parameter. It is the continuation Room's suspend machinery passes through, but the type name is unclear and says nothing to a reader. The same pattern repeats across the other DAO interfaces and implementations, such as AutomationSummaryDao, PortfolioPerformanceDao and InstitutionDaoImpl. Those are being moved to kotlin.coroutines.Continuation at the same time, and this file has to follow along. If the FundingSourceDao interface switches types, these @Override methods would stop overriding it.

I'll import kotlin.coroutines.Continuation and change only the parameter types. The Callable bodies and the Object return stay as they are. An alias or wrapper would just add another layer of indirection, so the direct type is the better choice. I still need to check that the FundingSourceDao interface changes in step, and I'll look for any remaining Cu.a_2 references in this file. A compile of the module plus an existing insert/deleteAll DAO test should confirm behaviour is unchanged.